The agent can send update requests to the update server, but it has no way to upload a file such as its logs along with the identifying update request. We want log files posted to the update server together with that request, so they can be diagnosed per agent.

BaseURLConnection already has sendUpdateRequest, which posts the base64-encoded UpdateRequest as the text/plain body. It also has a throttled streaming post, sendPostThrottled, which takes a stream, file name, agent ID, credentials and size. With a file upload the body is the file, so the request cannot travel in the body the way sendUpdateRequest sends it. I'll put request.getBase64() in a header named UpdateRequest through setHeaderField, then hand the stream to sendPostThrottled. Base64 keeps the header value plain ASCII.

I pass 0 for the throttle argument. That probably means unthrottled, but I still need to check how sendPostThrottled reads it. The header has to be set before the post is made, and I need to confirm setHeaderField's value is actually sent on that request. The caller, probably the log upload code, still needs wiring. A test should check that the header carries the exact base64 of the request and that the body is the file bytes with the given size.